When the app starts, the periodic job that deletes expired cached JSON is not reliably scheduled, because WorkManager may not be set up by the time the application asks for it. Stale cache entries should be cleaned up, so each start needs to leave the cleanup job queued.

MainApplication imports ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager, so it probably enqueues DeleteExpiredCacheWorker as unique periodic work. That only works if WorkManager is initialised. MainApplication is a plain Application and does not implement Configuration.Provider. If the default startup initializer is disabled or does not run, as may happen under Robolectric, WorkManager.getInstance fails or nothing gets queued. I still need to check the manifest to confirm this. I could call WorkManager.initialize myself in onCreate. That risks a double-initialisation error if the default initializer does run. Implementing Configuration.Provider lets WorkManager initialise itself on its first getInstance call, whichever way it is reached. A default Configuration.Builder().build() is enough because there is no custom worker factory or executor.

The test should launch the home screen and then query getWorkInfosForUniqueWork under MainApplication's unique-work name, which means that name has to be visible to the test. It should find exactly one entry in the ENQUEUED state, tagged with DeleteExpiredCacheWorker's class name.